The recents database handler uses variable names that don't fit its purpose. AddtoRecents takes its radio as a parameter called createFav, as if it were adding a favourite. getAllData builds its result in a list called donation_list, which has nothing to do with radios. The favourites and all-radio handlers have the same problem. They name their items "recent" and their lists "todoList". Readers get misled about which table a method touches. Please rename these so each name matches what the handler stores. Behaviour must not change.

In the recents handler, AddtoRecents reads the radio id, name, image, URL and category name from its argument and inserts them as a new row. The code notes that nothing enforces uniqueness on radio_id, so a repeat adds another row. getAllData selects every row ordered by id descending, fills an ItemRadio per row and collects them in a list it returns. The logic is fine. The trouble is the names. The parameter createFav and the list donation_list look carried over from other contexts. In this file they suggest favourites or donations when the table holds recently played radios. That makes the three similar handlers easy to mix up.

I'll rename the AddtoRecents parameter to recentRadio. That also lines it up with the loop variable getAllData already uses. I'll rename donation_list to a plain list. I'm keeping the method names, including the oddly cased AddtoRecents, even though it's tempting to fix. Callers elsewhere use that name, and changing a public method name is a wider change than this cleanup calls for. Parameter and local renames touch no caller.

The same cleanup goes into the sibling handlers. In DatabaseHandler, recent becomes favourite and todoList becomes list. In AllRadioDatabaseHandler, recent becomes radio in AddtoFavorite and getAllData, and todoList becomes list in getAllData and getFavRow. Every use of each renamed identifier has to move with it, or the build breaks. Queries, column indexes, ordering and close calls stay exactly as they are. No new test is really needed. Any existing test of insert-then-read should show the same rows in the same newest-first order.